When the server refuses a trip's protobuf upload, for example because it does not recognise the device, the trip's files stay on disk and are never sent again. The trip should upload once the server accepts the device.

In ProtobuffSubmissionGcmService, the result of submitProtos goes to successUi, which only logs "All files submitted successfully" whatever the value. A retry job is scheduled only in failUi, and only for an IOException. A refusal from the server seems to come back as a normal result that is not true, rather than as an exception. In that case nothing ever calls jobManager.createProtobuffSubmissionJob, and the trip is stuck. The fix is to check the result in successUi. When it is not true, I log an error and schedule the same retry job with the outer tripId. Going through the job manager matches how IOException is already handled. Throwing from submitProtos to reach failUi would also work, but it would change what that function promises to its callers.

The test logs in and leaves an unconfirmed trip. It then swaps the device's deviceId on the fake server so the upload is refused, and triggers the upload by charging the battery. It waits for the "Posting protobuff FAILED" log, puts the real deviceId back, and expects exactly one trip on the server marked as processed. That shows the retry happens and does not create a duplicate trip. I still need to check how often the job manager retries and whether it backs off, so a device that is refused for good does not keep trying without limit.